The mix download page no longer fits the shared page base that all pages now extend. It still overrides the old inflate and view-setup hooks, reaches the host screen through the old page-host accessor or by casting the activity by hand, and clears the download badge through a separate badge singleton. It needs to follow the same page contract as the other screens, so that it builds again and behaves as before. Opening it should still hide the bottom bar, wire up the back button and tab pager, and reset and refresh the download badge.

Today MixDownloadFragment inflates fragment_mix_download through ViewInflater.inflate, which takes two empty byte arrays before the usual inflater arguments, and it does this inside an inflateBinding override. In initView it calls pageHost().setBarVisible(false), sets up the click listener and the DownloadPagerAdapter, and at the end clears the badge with DownloadBadge.getInstance().setCount(0) before casting requireActivity() to MainActivity to call refreshDownloadBadge(). The new ActionCallback base declares createBinding and setupViews as its abstract hooks and exposes a mainActivity property, so the old overrides no longer override anything and the page cannot compile.

I rename the two overrides and make createBinding call inflater.inflate directly with the same layout, parent and attach flag; the binding lookups after it stay as they are. The bar call and the badge refresh both go through mainActivity, so the manual cast and the MainActivity import can go. The badge now comes from com.music.player.mega.page.main.DownloadBadge and is cleared by setting its count property to 0, which probably matches how the other pages update it. Those pages already made the same move, CleanCacheFragment and MixLiveSongsListFragment among them, so I follow their pattern rather than keeping a local adapter over the old names.

One thing to keep in mind is that the base only calls setupViews when it does not reuse a kept view, so the badge reset runs once per new view. Whether that is the right timing still needs a look. A test should check three things. The page inflates fragment_mix_download. Opening it hides the bar. The badge count ends at 0 with refreshDownloadBadge called once.